On the shopping order details screen, the refund button only appears for orders with status 3, never for a freshly paid order (status 1, "待发货（已付款）"). Buyers who have just paid and want their money back cannot start a refund. Paid orders should offer refund.

Right now setStatusAction switches on the order status. Status 0 shows the action bar with the pay button, 2 shows it with the confirm-receipt button, and 3 shows it with the refund button. Any other status hides the bar. A paid, not-yet-shipped order has status 1, so its bar is hidden and the buyer never sees the refund option. Mapping refund to 3 looks like a wrong code, because the test flow only reaches that case by applying for a refund first, which makes no sense. The fix is to move the refund branch from case 3 to case 1 and update the Javadoc. I am not adding 1 as an extra case next to 3, because that would keep offering refund to orders already in a refund state. After this, status 3 falls into the hidden default.

The test should pin this in the real flow. After paying by balance and seeing status 1 with the balance reduced by 59.9, btnRefund is shown, and tapping it opens RefundActivity with the order id in the "LONG" extra. Once the backend ships the order, btnConfirm takes it to status 6. The separate applyRefund setup becomes unnecessary, along with its imports.